The offerwall integrations still depend on the old logging and string-decoding packages, and they read the player identifier from a vaguely named AppState field. The project is consolidating on a shared app logger, a single decoder package, and a clearly named user-ID field. The IronSource offerwall needs to compile against these so it keeps passing the correct user ID and logging its failures.

Today IronSourceOfferwall imports DebugLog from the logging package and StringDecoder from the strings package. Before showing the offerwall, it calls IronSource.setUserId with AppState.textSetting1. Both failure callbacks, onOfferwallShowFailed and onGetOfferwallCreditsFailed, log through DebugLog.verbose with TAG and a decoded prefix plus the error message. The rest of the codebase is moving to AppLog in app.util and StringDecoder in codec. AppState is exposing the user identifier as userId, so the old names will probably stop resolving. I will repoint the imports and swap DebugLog.verbose for AppLog.verbose with the same arguments. I will also read AppState.userId when setting the IronSource user.

TapjoyOfferwall gets the same treatment, including its Tapjoy.setUserID call, so both offerwalls report the same identifier. I am not adding wrapper shims for the old packages. Keeping two logging paths alive would defeat the consolidation. The decoded strings and their byte arrays stay exactly as they are. I should check that AppLog.verbose takes the same (tag, message) shape as DebugLog.verbose, and that userId holds the same value textSetting1 did. If it does not, offerwall credits would land on the wrong account. A test should show the offerwall with a known AppState.userId and assert that IronSource receives that ID. It should also confirm that a show failure still hides the loading indicator.